In MarkQuestFragment, the local variable holding the chosen answer text is named `user_select`. That snake_case name reads like a flag and doesn't follow Java camelCase naming. It should get a clear camelCase name so the answer-recording logic is easier to read, with no change in behaviour.

When any of selectedA to selectedD is set, the block starts a String at empty. It assigns the matching answer from question.getQuestion(), checking a to d in order, so a later option's text would overwrite an earlier one if two flags were set. It then passes the result to setAnswer_user and calls resetCardBackgrounds. The only problem is the local name `user_select`. It is snake_case, and it sounds like a boolean or an action rather than the selected answer's text. I'm renaming it to `selectedAnswer`, which fits the neighbouring selectedA–selectedD flags.

I'm keeping the sequential ifs and the last-wins order exactly as they are. Switching to else-if would quietly reverse which option wins, and that would break the comment's stated behaviour. Model accessors like getAnswer_a and setAnswer_user are shared with other code, so they stay as they are here. The rename is local, so no caller is affected. Any test that checks the stored answer for each single selection should still pass unchanged.